Our RecyclerView adapter code refers to the quick-adapter library through short, unclear names such as `b` and `b.j_2`, so it is hard to read and to check. The code should use the library's own readable types instead. Item click behaviour must stay the same.

In `ConvertMoneyActivity`, the `ConvertMoneyAdapter` gets its item click listener as an anonymous `b.j_2`, and `onItemClick` receives a `b` adapter. It is unclear what `b` and `j_2` mean without digging through the imports. The library exposes the same thing as `BaseQuickAdapter.OnItemClickListener`, with `onItemClick(BaseQuickAdapter, View, int)`. So I swap the import and the two type references. The listener body stays exactly as it is: it clears every flag and then sets one, so only one item shows as selected.

This is purely a rename, so I do it across the codebase at the same time. That covers the other listeners and the adapter subclasses that extend `b<T, c>`, including helper calls like `g` and `l`, which become `getView` and `setText`. Mixing the two names would likely break compilation. A quick check is that everything builds, and that tapping an item here still leaves exactly one entry selected.